The download button no longer compiles against the current shared download and dialog APIs. The episode download identifier is now read through its `id` property, and the downloads repository's state lookup expects that identifier rather than the whole download info object. The confirm dialog's positive button also takes its callback under a different parameter name than the one the button passes. Other screens are being brought in line with the same APIs at the same time. The button should build again and keep its current behaviour: observing, starting, cancelling and deleting a download, the confirmation flows, and the analytics events.

Right now `DownloadButton` talks to `downloadsDataRepository` in several places. It observes the episode state with `observeEpisodeDownloadState(downloadInfo.value)`. It resolves the state on click with `getDownloadState(requireNotNull(downloadInfo))`, which passes the whole object. It adds downloads in both `addDownload` and `addDownloadRx` with `downloadInfo?.value`, and it removes them from the confirm dialog and from the snackbar's `onDismissed` with `downloadInfo!!.value`. The analytics calls `setParamEpisodeDownload` and `setParamEpisodeDelete` also read `.value`. The identifier is now exposed as `id`, and `getDownloadState` wants that identifier, not the wrapper, so every one of these call sites is out of step with its callee.

The fix is to read `id` everywhere that currently reads `value`, and to pass `requireNotNull(downloadInfo).id` to `getDownloadState`. I could add a `value` alias on the info type, or an overload of `getDownloadState` that takes the object, and leave this file alone. That would keep two spellings of the same key in circulation, though. The other call sites being updated together, such as the episode adapter delegate and `ShowDetailsView`, already move to the single new shape, so consistency wins. Every repository call should use the same key, and the analytics parameters should carry that same identifier so events still match the episode.

The confirmation path under `FeatureFlags.DOWNLOAD_BUTTON_CONFIRMATION` builds `PositiveButton(action = this::deleteDownload)`. The callback parameter is now `clickCb`, and the other callers are switching to `body` and `positiveButton` on `showConfirmDialog`. Here `body` and `positiveButton` are already the names in use, so only the `PositiveButton` argument needs renaming. The click subscription's `AutoDispose.autoDisposable(ViewScopeProvider.from(this))` also needs the explicit type argument `<Any>`. The same adjustment is being made in `ShowDetailsView`, so this is probably a Kotlin inference problem with the generic `as` converter rather than anything specific to this view. Giving the type explicitly doesn't change the disposal scope.

The null handling stays as it is. `requireNotNull` still throws when `downloadInfo` is missing at click or add time. The analytics fallback still sends an empty string when the info is null. The delete paths still use `downloadInfo!!` for the removal and a safe call for the analytics value. I'm not tightening or loosening any of that here. The observation branch only runs when `downloadInfo != null`, so reading `.id` there directly is fine. I also need to check that the lambda type of `deleteDownload` still matches what `clickCb` expects, and that `addDownload` still returns something `.subscribe({...},{...})` accepts.

Beyond this file, the remaining callers of `showConfirmDialog` and `PositiveButton` across the app have to use the unified names. Any other consumer of `getDownloadState` or `observeEpisodeDownloadState` probably needs the same switch to the identifier, and that still needs a search through the project. The options state in `EpisodeOptionsFragment` now exposes `isDownloaded` and `isBookmarked` as properties, and the `when` in `ShowDetailsView` gains an `else -> Unit` branch. Those are handled in their own files, but they belong to the same build fix.

For tests, the new repository-level downloads test is the natural place to pin this down. Adding a download by its identifier, looking up its state with that same identifier, and removing it by that identifier should round-trip. The state observed for that identifier should reflect each step. At the view level, a useful check is that clicking the button resolves state through the identifier, and that with the confirmation flag on, the positive button's callback actually triggers deletion.